When the audio service is destroyed, the 500 ms progress ticker and the other subscription it holds keep running. The old instance stays alive, touches a released player and keeps publishing progress and overwriting the saved position next to the new instance's ticker. Destroying the service should stop all of its periodic work.

In onCreate the service starts an Observable.interval every 500 ms. While mediaPlayer.isPlaying, it sends MPProgressEvent over RxBus and writes currentProgress into MoErDuoPreference. The return value is thrown away, so nothing can ever cancel it. The class also holds a `disposable` field that onDestroy never disposes. onDestroy only calls super.onDestroy(), logs and unregisters stopAudioReceiver. Each new service instance therefore adds one more live ticker. That ticker keeps the old service, and probably its media player, reachable, and it can query a player that has already been released.

I'll keep the interval in a new progressDisposable field. In onDestroy I'll dispose both it and `disposable`, using safe calls because either may be null. I'm keeping it in a field rather than using a CompositeDisposable to match the single nullable field already in the class. I still need to check where `disposable` gets assigned and whether anything depends on it outliving the service. A test should destroy the service, advance the scheduler past 500 ms, and assert that no MPProgressEvent is emitted and the saved progress is not written.